The reservation calendar details screen's view model, like the other ticket and reservation view models, still can't be supplied through Hilt's view model support. Screens that should obtain it through Hilt have no way to do so. The view model also needs to keep compiling against helpers that now expose Kotlin-style properties: the device identifier on AppUtils and the orders on the order status response. It should also stop using the deprecated lifecycle Transformations API. Behaviour of the screen should stay the same.

ReservationCalendarDetailsViewModel already takes ToursUseCases, BrcpUseCases, AppUtils and the rest through an @Inject constructor. Nothing marks it for Hilt's view model factory, though, so a Hilt-aware screen can't get it. The fix is the same as for TicketsViewModel, ConfirmationViewModel, TicketViewModel and ReservationTicketSelectionViewModel: annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor is already injectable. Whether each dependency has a Hilt binding in a component that view models can reach is something I still need to check in the modules.

Two call sites in the order status flow need updating. It currently calls appUtils.getDeviceUniqueIdentifier(), and from Kotlin this is read as the property deviceUniqueIdentifier. I'll use that form, which matches how the ticket selection view model now reads isExternalTour and isAdult. The second is the orders passed to invokeWithOrderUpdate. The code already checks orderCheckStatusResponse.data?.orders != null, but the compiler probably can't smart-cast that property, so I'll pass orders.orEmpty(). This keeps the null check as the real guard, and the fallback can never be hit in practice.

hasSelectedDate uses Transformations.map(_selectedStartDate). The file already imports the lifecycle map extension, so _selectedStartDate.map { it != null } does the same job without the deprecated class, and the Transformations import can go. A test should confirm that hasSelectedDate is false with no start date and true once one is set. It should also confirm that a successful status check still saves the orders and reloads the order through loadOrderById.